The points exchange page and the self-built live source page are missing from the user centre ("我的"), so users have no way to reach them from the app. Both should appear as entries there, shown only to logged-in users. The tests for those pages should open them the same way a user would, through the user centre, instead of launching the pages directly.

Right now the ExchangeVipActivity and SelfBuiltLiveActivity tests build those activities straight away with Robolectric.buildActivity(...).setup(). That means they would still pass even if no screen in the app leads to those pages, and today the user centre's top items have no entry for either. I am adding two items to buildTopItems in UserCenterActivity, "积分" and "直播源自建", both with needLogin set. I also want the page tests to reach them by that route. Copying the click-and-check steps into each test would be repetitive, so I am putting a helper in Session next to clickText and advance.

The helper builds UserCenterActivity, advances 100, clicks the row whose text matches, and reads the next started intent. It asserts that the intent's component is the expected page class. Then it builds that page from the intent, so any extras, such as the "loginfrom" value, reach the activity. If the row is missing or routes to the wrong place, the test fails right there and not later on. Callers still need to log in first, because both rows require login. UserCenterActivityTest should also check that clicking "积分" starts an activity with loginfrom set to "我的&积分".